The text-to-speech path of the audio store is wired to the wrong delegate classes, and so is the constructor that takes a name and an enabled flag. As a result, stopping an utterance by id does not reliably stop the speech engine, reset playback state or tell listeners about the cancel. Stopping the current utterance should halt speech and report a cancellation. Stale ids should still be ignored.

Today the fallback branch of the `AudioStore` setup builds a `PreferencesWrapper(context, 4)` as the engine holder and wraps it in a `SpeechPlayer`. The constructor that takes a name and an enabled flag builds a `TranscriptStorage`. `stopUtterance` casts the delegate to `SpeechPlayer` and compares `currentUtteranceId` with the requested id. It then clears `pendingRequest` and `speaking`, stops `engineHolder.engine` as a `TextToSpeech`, and sends `ChineseTtsCancel(id)` through `events.i`. That state and that event sink are probably not what the TTS flow actually drives or observes. So a stop request can stop nothing useful, or go unheard.

I am switching the fallback to a `ChineseTtsController` built on an `RxUtils` holder, and the named constructor to `TranslationSaveTask`, keeping the same preferences, `ValueAdapter(2)` and flag. In `stopUtterance` I keep the guard as it is: act only when `utteranceId` is non-null and equals the id, so stale or foreign ids are still ignored. When it matches, I set `resumePending` to false and null `utteranceTag` so nothing restarts. I stop `owner.ttsEngine` with a null-safe call, since the engine may not be set up yet. Then I `emit` the cancel on `stateChannel`. Any other code that casts this delegate to `SpeechPlayer` needs checking. Tests should check three things: a matching id stops the engine and emits exactly one `ChineseTtsCancel(id)`; a mismatched or null current id changes nothing; and a null engine causes no crash.